Transaction amounts sometimes show wrong. A purchase of 4.6 USD appears as "5 USD" because any fractional part of one half or more is rounded away. Fractional amounts should always print with their decimals, and only whole amounts should print as integers.

Right now the decimal-versus-integer choice in ItemTrans, and the same check in ParentOperationTrans_Activity, tests whether Amount minus Math.round(Amount) is greater than zero. That only holds when the fraction rounds down. For 4.6, Math.round gives 5 and the difference is negative, so the code takes the integer branch and shows "5". For negative amounts it is the reverse: -4.4 has a difference of -0.4 and is printed as whole, while -4.99 happens to work. The real question is whether the value has any fractional part at all. Changing the comparison from greater-than-zero to not-equal-to-zero fixes both directions, and the existing branches can stay as they are. For whole floats the subtraction is exact, so 5.0 and 150.0 still land in the integer branch.

Both places use the same expression, so both must change together. Other places that format amounts this way probably need the same fix and still need a look. One thing to check: in ItemTrans the integer branch applies Math.abs but the float branch does not, so a negative fractional amount will now print with its sign there. Tests should cover 4.99, 4.6, 4.4, 5.0, -4.6 and 99.25 against the expected strings.